The members injector for ViewModelActivity never implements the per-instance injection entry point, so activities built on it miss the shared base members: leak watcher, analytics, current fragment class name and current screen name. They should be populated like the fragment injectors.

BaseViewModelActivityMembersInjector only offers static helpers such as injectViewModelFactory, which writes instance.viewModelFactory. It has no injectMembers(ViewModelActivity<T>) that the MembersInjector contract expects. So nothing fills the common base fields from the refWatcher, analyticsFunctions, stringStore and pendingStringStore providers. The sibling fragment injectors are gaining the same method.

I'll follow their pattern and delegate to the static setters on BaseBottomSheetMembersInjector, not copy the field writes into this class. One caveat: those setters probably take a shared base type, so I still need to check that ViewModelActivity fits their parameter type. Whether viewModelFactory should also be set inside injectMembers still needs a look. A test should call injectMembers on an instance and check that each of the four base fields holds exactly what its provider's get() returned.